Several publish-flow callbacks take a boolean parameter named `aBoolean`. The name says nothing about what the flag means: whether a tag or label is selected, whether a publish succeeded, or whether a QR code was found. Rename these parameters to say what they mean, so the logic is easier to follow. Behaviour must stay exactly the same.

In SolvePublishSendView, the bottle-tag click lambda takes `(bottleTagInfo, aBoolean)`. It branches on that flag to set `pushType` from `bottleTagInfo.isHidden()`, and after `pushTypeAction` it forwards the flag to `selectBottleTagInfoAction`. The flag is the selection state, so I rename it `isSelected` in both places, so the condition reads as "if the tag is selected". The other publish callbacks have the same problem, so I name each flag for its meaning. The PublishSendView label click becomes `isSelected`, the publishBottle result in PublishBoardActivity becomes `success`, and the QR detection `onNext` in PublishSendPresenter becomes `hasQrCode`.

This is only a rename of local lambda and anonymous-method parameters. Signatures, types, argument order and the ordering comment all stay the same. I need to replace every use inside each body, so no stale `aBoolean` is left behind. No new test is needed. Compiling and the existing behaviour cover it, since the pushType choice and the emission order are unchanged.